When a recycle bin is set to show only deleted items, its view-member lists such as traces are still built the way an ordinary view builds them. So a trace deleted from the tip in the bin's time range does not appear as deleted. Reports that read traces through the recycle bin, like a sprint's scope-change, then miss requests whose trace was removed. Deleted-only recycle bins should list those deleted traces and mark them deleted.

RecycleBin already handles items in this mode. It asks the server for deleted item IDs over m_startTime to m_endTime, and it takes another path when active items are included, either alone or together with deleted ones. For view members that live in no folder (traces), it does not override refeshViewMemberLists, so View's version runs and asks for the live members. I'll override it only for the deleted-only case and defer to super otherwise. That leaves active-only and both-modes behaving as before. In the deleted-only case I'll subclass ViewMember_Cmd_GetVMIDs inline rather than add a separate command class. The push override appends the two OA times after the base payload, and getCommandRoute reuses Item_Cmd_GetDeletedVMIDs.m_route, so members are requested the same way deleted items are. markNotDeleted marks each member deleted instead of live.

Running the command myself means calling execute, updateItems and fireEvents from RecycleBin. fireEvents in View is private, so it has to become package-visible. I should check updateItems is reachable too. type.ensureProperties() is called first, matching what the base path probably does. The test should build a sprint with one trace kept and one removed, then check that scope-change reports the removed ChangeRequest trace with Deleted true and the Story trace with false. It should also check that agile-breakdown still reads the live story.